When the reader is recreated by the system while the brightness (reader settings) sheet is open, for example after its process is restored, the sheet comes back, but moving its brightness slider no longer changes the reader's screen brightness. The restored sheet should keep working as it does before recreation.

ReaderSettingsDialog is a BottomSheetDialogFragment whose only constructor takes the reader activity, the night mode, the full-screen flag, a network monitor and an initial progress. It keeps the activity in a final field. When the system restores a fragment, it builds it through a no-argument constructor, so the sheet has no way to get back the reader it changes the brightness of. I will add a public no-argument constructor and make activity non-final. That constructor sets night mode and full screen to false, settings to null and initial progress to 0. I will also override onAttach to take the activity from the Context. The slider then keeps the progress it restores, and the window shows the system bars.

Other uses of settings probably need a check for null, since a restored sheet has none. In ReaderJobsTest I will open the sheet through reader_panel_icon6, recreate the screen, and set the restored slider to 32 of 128. The test then asserts that the recreated reader's screenBrightness is 0.25.